The live detail fragment crashes when program data comes back but no current program can be determined. In that case the code indexes the program list with -1 and throws. Loading such data should not crash. It should update state and simply not start playback. The fragment also needs a no-argument constructor so the system can recreate it.

Before parsing, MixMediaJsonParse.nowPosition is reset to -1. After parsing, its value is copied into both a local position and the fragment's nowPosition. For fresh network data in zone 0 (not isDB), the code then calls mixMediaListener.loadVideoHandler with mProgramList.get(position). The list is non-empty, but the parser may never set a position. Then get(-1) throws. Clamping to 0 would start some arbitrary program, which could be the wrong one. So I would rather guard the call with position >= 0 and skip playback. The existing comment describes the throw, so it needs rewording to say playback is not started. Cached rows and other zones already skip playback, and that stays the same.

Separately, the fragment has only the constructor taking module_data and channel_id. Android recreates fragments through a no-argument constructor, so I'm adding an empty one. With it, module_data and channel_id will be null after recreation, so other code probably needs a look for null handling. A test should feed data where the parser sets no position and confirm there is no exception and no loadVideoHandler call.